The file chooser's folder tree always opens at the first filesystem root, whatever folder the chooser was opened on, and clicking an entry only prints a line to the console. The tree should show the current folder, and picking an entry should select that file or folder.

Right now the tree is built from roots[0], so initialFolder has no effect on where the tree starts. An empty root list would throw at that point. Because addNodes reads everything below the base recursively at construction, starting at a whole-disk root is also slow. The selection listener takes the last path component and prints "You selected" to System.out, so the tree never feeds the chooser. Building the tree from currentFolder fixes where it starts. It no longer depends on roots[0], and the recursive read is probably much smaller. I still need to check that currentFolder is set before this point.

For selection, I rely on how addNodes labels nodes: folder nodes hold their full path and file nodes only their name. That is worth confirming. A node whose text is not absolute is a file, so I resolve it against its parent node's text. An absolute node is a folder; I clear fldSelect and select the folder itself. The root node has no parent, but it is absolute, so it never takes the parent branch. A test should pick a file node in a temp folder and check the selected file. It should also pick a folder node and check that the text field is empty.